The share action in the link-preview bottom sheet still goes through a URL-specific share helper, while the rest of the app moves to one generic text-sharing path. The link should be shared through that common text-share path, so every share entry point behaves the same.

Today ShareLinkClickHandler logs the click with ShareLinkLogInit, then calls ContextUtilsKt.shareLink with the context, the "share" string, the encoded URL and a trailing 2, and then dismisses the sheet. The same pattern appears in ShareConnectionHandler and in the photo viewer's MenuItemListener, and those are all switching to ContextUtilsKt.shareText(context, null, title, text). So this handler should call shareText with requireContext(), null, getString(R.string.share) and zarebinUrl.getEncodedUrl(). The leading null is probably a subject or similar optional argument, but that still needs a look in shareText's signature. The trailing 2 goes away, since the new call takes no such flag.

The logging step and dismiss() do not change. The log still records the URL's string form, and the share sends the encoded form. A later step shows a snackbar with the messageCopied text below API 32 and nothing from 32 on. I need to check whether shareLink used to do part of that, so the snackbar is not lost or shown twice. A test should check that shareText receives the encoded URL and the share title, that the click is logged first, and that the sheet is dismissed.